The model instance classes, such as V_PARImpl, C_CImpl, BodyImpl and ValueImpl, write their constructor and small accessors as one-line methods with braces on the same line. This clashes with the multi-line brace style used elsewhere in the same files. The code should read consistently, and behaviour must not change.

In V_PARImpl the private constructor, getRunContext, context, getKeyLetters and self are each written on a single line. The rest of the class, for example create and oneWhere, puts each statement on its own line. The mismatch probably comes from whatever produces these Impl classes, because C_CImpl, BodyImpl, I_INSImpl, ValueImpl, O_ATTRImpl, ACT_SMTImpl and Y_LiteralImpl have the same block. That means the fix belongs wherever the pattern originates, and every affected class needs the same treatment, not only this one.

I'm expanding each method body onto its own indented lines and separating the accessors with blank lines, matching the surrounding style. I'm not adding a formatter suppression or reflowing anything else in the file. The method bodies stay identical, so there are no edge cases. A compile plus the existing tests is the check, and a whitespace-insensitive comparison should show no semantic difference. If a generator template drives this, regenerated output should match the new layout exactly.